When the user presses Home or Recent Apps, the app is supposed to dismiss the on-screen keyboard before closing its screens. Today it flips the keyboard's state, so when no keyboard was showing it can pop one up instead. Pressing Home or Recent Apps should only ever hide the keyboard, never show it.

Both onRecentAppsPressed and onHomePressed fetch the InputMethodManager and call toggleSoftInput with HIDE_IMPLICIT_ONLY. Then each one finishes the open screens, every finish in its own try. A toggle inverts whatever state the keyboard is in. When nothing is showing, the call can open the keyboard just as the user leaves the app, and the comment even says "toggled". What I want is a one-way hide. So I'm switching both handlers to hideSoftInputFromWindow with flags 0, passing the window token from this.activity.getWindow().getDecorView(). The decor view always belongs to the activity's window, so I don't need to find whichever view currently has focus, and that view could be null.

One edge case: the keyboard may belong to a different activity's window than the one this listener holds. The hide call might then do nothing, and that still beats a spurious show. The comment should say "hidden". A test should check that pressing Home or Recent Apps with no keyboard visible leaves it hidden, and that a visible keyboard gets dismissed.